The section-title widget has a public method, misspelled setRowVisbility, whose name says it toggles the whole row. The widget's own doc comment says it changes only the arrow's visibility. Callers such as the place header in the comment adapter read as if they hide entire rows when only the arrow disappears. The method's name and parameter spelling should say what it really does, so the call sites read correctly. Behaviour should stay the same.

In SectionTitle, setRowVisbility(int visbility) only calls setVisibility on row_arrow, and only when row_arrow is not null. Its doc comment already says it affects the arrow, not the row. The name is both misspelled and misleading. In CommentAdapter's place header binding, stPlaceShow and stDiscount get VISIBLE or INVISIBLE based on placeMode ("my_add", compared ignoring case) and place.isPayable(). The inline comment there says a null placeMode "hides both rows". Someone reading that would expect the section rows to vanish, but only their arrows do. The click listeners are attached through getRowArrow(), so the arrow really is the element being toggled.

I'm renaming the method to setArrowVisibility and fixing the parameter spelling. That matches the doc comment and sits well next to getRowArrow(). I'm not changing the method to hide the whole row, because that would alter the layout for non-"my_add" places, and nothing here asks for that. Every caller must switch to the new name. I'm updating the five calls in CommentAdapter, and I still need to search the project for other uses of setRowVisbility, including any in other adapters or activities. The nearby comment saying "hides both rows" should probably be reworded to say arrows. A test should pin down that the new method sets the arrow's visibility and leaves the row's own visibility unchanged, and that it does nothing when row_arrow is null.